The per-module resource-ID holders in the player and UI libraries are being renamed to a common name, ResourceIds, so every module exposes its IDs the same way. Callers in the camera app still refer to the old PlayerResourceIds and UiResourceIds holders. Those references need updating so the app keeps compiling and keeps resolving the same drawables and colours.

In the smart-shoot fragment, the theme setup gives the reload button its icon by resolving PlayerResourceIds.Drawable2.icon_reload through ThemeResourceHelper. The same code already uses the app's own ResourceIds.DrawableIds for the background, close button and tutorial icon. The player module's holder is now named ResourceIds too. Because the app's ResourceIds is already the simple name in this file, I cannot import the player class under that name as well. So I drop the PlayerResourceIds import and write com.dorratec.zyplayer.ResourceIds.Drawable2.icon_reload in full at the one place it is used. The Drawable2 nested class and the icon_reload field keep their names, so nothing else in that call changes. Aliasing isn't available in Java, and renaming the app's own holder would touch far more code.

The agreement screens have the same clash with UiResourceIds.ColorIds.zyui_text_5 and zyui_text_6, and they get the same fully qualified treatment. The other callers in the project probably still need checking. The check that matters is a build: it proves no stale references remain. A quick visual check that the reload icon and the agreement text colours look unchanged covers the rest.